The calendar screen cannot get what it needs from the calendar view model. The model loads events, contacts, holidays and calendars, but it gives the screen no pending invitations, ICS subscriptions, shares from other users, agenda days or expanded occurrences. It also gives no colour dots per day and no holiday marks per day. The screen cannot select a date, switch the view, show or hide calendars, change holiday display or colours, manage subscriptions, or set reminders per calendar. The agenda, the month grid and the calendar settings should all work from the view model's state.

The view model today keeps the selected date, the shown month, the view mode, the hidden-calendar set, events, contacts, holidays and shared calendars. `refresh(forceRefresh)` loads these. `selectDate` is private and only updates the date and the month. The screen composable expects much more. It collects `weekStart`, `agendaDays`, `occurrences`, `shareEntries`, `holidayRegions` and `ownColor`, and it reads the month through `month`. It also calls actions on the model. Nothing in the view model answers these calls, so the screen cannot be built on it.

I keep everything derived from state the model already has, as `StateFlow`s started eagerly in `viewModelScope`. Building the agenda inside the composable is the other option, but then recurrence expansion and holiday mapping would run again on every recomposition. The agenda days depend on the mode. Day view gives just the selected date, and week view gives Monday to Sunday of that week. Any other mode gives every day of the shown month. `occurrences` filters the visible events against the hidden set, using "own" for the user's own calendar and "user:<ownerId>" for anyone else's. It then expands series through `RecurrenceExpander` across the first to the last agenda day. Birthdays go through `OccurrenceFinder` the same way. If the day list is empty, both give an empty list. I also need invitations, subscriptions and shared-with-me lists. A small private loader fills them after the shared calendars inside `refresh`. The subscription list starts from the repository's cache so the panel has content before the network answers. I give `refresh` a default of `false` so callers without a reason to force a sync can call it plainly.

The day dots need a stable order. I give each source a group key and sort the keys in a `TreeMap`: own calendar, then each calendar, then other users, then subscriptions, tasks and finally birthdays. Calendar and user ids are zero-padded so they sort by number. `putIfAbsent` leaves one colour per source, and each day keeps at most five. A colour string that fails to parse falls back to the theme's default event colour. A timed occurrence that ends exactly at midnight on a later day must not mark that end day. To keep a runaway or very long event cheap, one occurrence marks at most 62 days.

For holidays I return nothing when there is no user, or when public, school and a second state are all off. An empty `holidayState2` counts as unset. The main state's school holidays go first, and the first range to cover a day wins. The second state's school holidays then add a stripe labelled "Name (state)". If the day already has a second-state name, it stays. Public holidays of the main state come last. Their tint replaces the school tint, and several names on one day are joined with ", ". Unparsable dates are skipped. The `User.copy$default` calls with numeric masks and the `f0.v_2` wrapper for tints are forms I find unclear. I follow the masks exactly and do not touch the other fields.

The actions are mostly small. `selectDate` becomes public and also sets a scroll target for the agenda. `toggleCalendar` and `showOnlyPerson` update the hidden set and write it to `calendar_hidden`. `setNotifySetting` writes the whole map as JSON under `calendar_notify_settings` and reschedules the reminders. The reminders are also rescheduled when notification permission is granted. `setHolidayColor` handles only "public", "school" and "school2", and ignores any other key. A subscription request carries no colour, so the colour parameter goes unused. `findOccurrence` falls back to cached events and searches a year ahead when no date is given.

Tests should pin down a few things. The agenda days need checking in each mode, including a week that crosses a month end. A midnight-ending timed event must not mark its end day, and the 62-day cap must hold. Dots must come out in the right order and stop at five. Overlapping school ranges must let the first one win, two public holidays on one day must join their names with ", ", and the second-state stripe must sit alongside a main-state tint. I should also check that a share maps to the owner id the events carry. Otherwise other users' dots lose their colour.